The ShuMeng device-ID integration calls the SDK through the opaque single-letter entry points `Main.c` and `Main.d`. These are hard to follow and no longer line up with the SDK version in use. Initialization and device-ID retrieval should go through the SDK's readable named methods, and the behaviour should stay the same.

Today ShuMengManger starts the SDK with `Main.d(ctx, shumengConfigBean)`, and only when the config string is non-empty. It then calls initDDI. That in turn polls `Main.c(ctx, convertPackageName(...), "")` up to `count` times to get a device ID, bumping tryCount on each attempt. The updated SDK exposes these two operations as `Main.init` and `Main.getQueryID` with the same arguments. So I am swapping names, not changing any signatures. The empty-config guard, the loop bounds and the package-name conversion all stay exactly as they are.

The comment above the guard still says "Main.d is never called". It should probably be reworded to match `init`. The rest of the change is mostly outside this file: the SDK library dependency has to be bumped so these symbols resolve. It is also worth checking for any other callers of the old names. A useful test runs initialization with an empty config and confirms the SDK is never initialized. With a valid config, it should confirm that a device ID comes back within the retry loop.